The enterprise info screen's code is hard to read. The helper that formats a certificate's validity range uses one-letter names like s, e, p0 and p1. The loops that place staff and certificates into the photo, name and number views use a bare index variable p for the view slot. Anyone reading or changing this code has to work out what these names mean. Rename them so the code explains itself. Behavior must stay exactly the same: same slots, same text, same click handlers, same date format.

Right now getValidity takes two timestamps, st and et. It multiplies each by 1000 into s and e, formats them with sdf into p0 and p1, and joins them with a hyphen. The data-binding block declares an int p. It sets p to -1 at the start of each iteration over enterprise.staff and enterprise.qualificationCertificate. It then sets p to a fixed index from the station or certificate name: 0–2 for the three staff roles, 3–4 for the business licence and the catering permit. It skips the entry if p stays negative. Otherwise it uses p to index photos, names and numbers. A comment already says "Slot index", so p really means the slot, but that meaning only lives in the comment.

The problem is naming, not logic. Names like p, p0 and p1 look alike and say nothing. In getValidity the same letter p even shows up with unrelated meaning in p0 and p1. A reader scanning the loops has to go back to the comment to know what p stands for. I'll rename p to slot. That matches the existing comment and says what it is: a position shared by the three view lists. In getValidity, s and e become startMillis and endMillis, which records that the values are now milliseconds, not the seconds passed in. p0 and p1 become start and end, the formatted strings.

I'm keeping the wider structure. The code suggests other cleanups: pulling enterprise.staff.get(i) into a local, mapping station names to slots with a lookup table, or merging the two loops. Each of those changes more lines and carries some risk of changing behavior. Hoisting the element into a local, for example, would interact with the click listeners. Those listeners deliberately read enterprise and the list at click time through finalI, as the comment notes. A pure rename keeps that exactly as it is. I'll also leave the parameters st and et, the fallback "未知", and the oddly spelled showImgageScan call untouched.

There are edge cases to keep as they are. slot still resets to -1 per entry, so a null or unmatched station or certificate name skips the entry. A null headLogo or url still leaves the photo and its listener alone while the name and number are still set. The initial value of 0 is dead because every iteration overwrites it, but it stays 0. The multiplication by 1000 still happens in long arithmetic, and the output format is unchanged.

Nothing else has to change. These are local variables and a private method's locals, so no caller sees them. Every use of p inside both loops has to become slot, including the indexes into photos, names and numbers. One missed spot would still compile only if p survived, and it won't, so the compiler catches any omission. finalI stays as it is.

Tests should pin down behavior that must not move. getValidity should give the same "yyyy.MM.dd-yyyy.MM.dd"-style string for given second timestamps in the default zone. Each station string should land in the right slot: supervisor in 0, store manager in 1, safety officer in 2. The business licence and catering permit should land in 3 and 4. Unknown or null names should be skipped. A null staff name should show "未知". A certificate's code and validity should go into that slot's name and number views.